The view models still call the shared toolbar and command helpers in the old Java-style way: a setter call for the toolbar title, and command lambdas with redundant `it ->` or empty `->` headers. The base classes now have a Kotlin-style API, and these call sites should match it so the screens read consistently and keep building cleanly. Behaviour must not change: the line test screen keeps its title, input handling and start checks.

In LineViewModel, initData sets the title with setTitleText(getString(R.string.beeline_test)). Each text-change command is written as BindingCommand<String> { it -> ... }, and each click command as BindingCommand<Void> { -> ... }. The ToolbarViewModel title is probably now a plain Kotlin property, so assigning titleText directly is the natural form. The explicit `it ->` only repeats the implicit parameter, and the empty `->` adds nothing. Other view models in the project are getting the same treatment. OemGpsMainViewModel moves from BindingAction to Runnable, and UpgradeViewModel drops the getApplication<Application>() type argument. So I'm aligning this file with the same API instead of keeping the setter call or adding wrappers.

The risk is overload resolution. Once the headers go, a bare lambda has to bind to the one-argument consumer form when its body uses `it` (speedStartChange, speedEndChange, distanceStartChange, distanceEndChange). It has to bind to the no-argument form otherwise (speedClick, distanceClick, startClick). I still need to check that BindingCommand's constructors resolve this without ambiguity, and that the titleText setter still pushes the value to the toolbar. Tests should confirm three things: the title shows the beeline string, changing the speed and distance fields still updates the min/max values and sets type to 0 or 1, and startClick still runs its battery and satellite checks only when connectState is 3.